When the editor's save button is tapped, stickers on the picture should have their delete and resize controls hidden, and empty text views should be cleaned up first. Today the save listener uses the editor's old member names and container, not the ones it now exposes. Stickers may then keep their controls in the saved picture.

On a tap, SaveClickListener calls editor.prepareForSave() and then walks the static Fadu_photo_editing.stickerContainer. It calls hideControls on every child that is a Fadu_Stickart. The editor's members are being renamed across the package. The pre-save step becomes removeEmptyTextViews, and the static view that holds the stickers is imageContainer. EditorAdClosedListener, TextSelectClick and the layer listeners are moving to the same names. If this listener kept the old ones, it would either stop compiling or walk a view that probably no longer holds the stickers. I'm not adding a new hook. I'm only pointing the listener at the editor's current API so both save paths agree.

The order stays the same: the text cleanup runs before any controls are hidden. The instanceof guard stays, so any non-sticker child of imageContainer is skipped and the cast can't fail. I'll update the header comment and the inline comment to name removeEmptyTextViews. A test should tap save with several stickers and some other views in imageContainer. It should check that removeEmptyTextViews runs first, that every sticker gets hideControls, and that the other views are left alone.